When the main screen is recreated, for example after a configuration change, the news tab ends up with duplicate news, notice and policy lists stacked in one container, and the tabs no longer switch cleanly between them. After recreation the tab should hold exactly one set of three lists, switched by its tabs.

In InformationFragment's setup, I create the news, announcement and law lists through ListFragment.getInstance and add all three to fl_list in a single child transaction, leaving only the news list visible to match currentFragment and tab 0. When the activity is recreated, the child fragment manager has already restored the previous lists from saved state. My fresh adds then sit on top of them, so the container holds six lists and the stale ones no longer match my fields or the tab state.

Reusing the restored fragments would mean looking them up by tag or position and reconnecting currentFragment, which is fiddlier. Instead I open the transaction first, remove every fragment getChildFragmentManager().getFragments() reports, then add the three new ones in that same transaction. On a first launch the list is probably empty, so nothing changes. A test should recreate MainActivity, wait for the news content, assert exactly three child fragments, then tap 通知公告 and check that only the second list is visible.